Both social sign-in tests, one for a known user and one for a new user, repeat the same setup. Each opens the account tab, waits for the sign-in screen, looks up the social login view and waits for it to become visible. Any change to that sequence has to be made in each copy. I want this setup to live in one place on the shared account test base, so the tests stay short and behave the same way.

Today socialSignInOfAKnownUser and socialSignInOfAnUnknownUserRegisters each call openAccountTab and waitForScreen(SignInFragment). Each then declares a local extension, SignInFragment.social(), that finds the SocialLoginView by R.id.socialLoginView, and awaits View.VISIBLE before calling onSocialLoginSuccess. That duplicated block is the whole problem. The two tests differ only in the SocialLogin they feed in and in what they assert afterwards.

I'll add a protected RootActivity.socialButtons() extension to AccountTest, next to the existing helpers that already wait on MyAccountFragment. It runs the same steps and returns the visible SocialLoginView. I'm using an activity extension rather than a SignInFragment one because every caller starts from the activity and also needs openAccountTab. AccountTest gains the SocialLoginView import, and probably already has View available. Both test files can then drop their View and SocialLoginView imports. The assertions after the social login call stay as they are. This is a refactor, so the tests should still pass unchanged.